The forwarding wrapper around the playback engine only passes through some of the engine's operations. Callers that hold the wrapper can't use sound effects or playback-state notifications. Effect playback and control, and the state listener, currently don't reach the underlying engine. The wrapper should behave the same as the engine for these calls so callers can use either one.

ForwardingPlayer extends EngineBase and takes a realPlayer. It already delegates setCallback and pause to that player. The effect family (playEffect, stop, pause and resume for one or all effects, getEffectPosition, per-effect and global volume) and setOnPlaybackStateListener are not overridden here. A call to them on the wrapper therefore runs EngineBase's own implementation rather than the engine's, which probably does nothing or returns a default. I'll add plain one-line overrides that forward every argument unchanged and return realPlayer's result for playEffect and getEffectPosition. I won't add any extra logic in the wrapper. Keeping it a thin pass-through matches the existing methods and avoids keeping effect state in two places.

I still need to check EngineBase's signatures, so the overrides match exactly. I'll also look for any other EngineBase subclasses that may need the same methods. The listener is nullable, and null has to reach the engine so clearing it works. A test should use a mock EngineBase and check that each call goes through with identical arguments, including a null listener. It should also check that playEffect's id and getEffectPosition's value come back unchanged.